When the account setup in the TalkingData bridge sets account type and gender internally, it passes a bare -5225 as the callback value to signal "don't call back into Lua". That magic number is opaque and easy to get out of step with the value the bridge layer checks for. The internal calls should use the shared, named "no callback" value instead, with unchanged behaviour.

Inside the account-setup method, when reMaps contains "accountType" or "gender", the code calls setAccountType and setGender with the current activity, the same JSON, and a literal -5225 as the callback argument. The comment above says this is the value for internal calls, meaning no Lua callback should fire. The literal is duplicated and carries no meaning on its own. If the sentinel the Java-to-Lua bridge tests for ever changes, these calls would quietly start treating -5225 as a real callback handle. I intend to reference JavaCallLua_Bridge.NOT_CALLBACK at both call sites and update the comment to name it. I still need to confirm that this constant exists, is accessible from this class, and holds the value setAccountType and setGender (or whatever they forward to) compare against. Otherwise the change would alter behaviour instead of just naming it.

I am not replacing it with a private local constant, because the meaning belongs to the bridge, not to TalkingData. I will also search for other bare -5225 uses in the project that should follow the same pattern. A test should pin down that setting an account with accountType and gender present triggers no Lua callback from those two calls. The NumberFormatException issue with level and age, noted in the existing comment, is separate and stays as it is.